The download list tests carry their own copy of the helper that measures and lays out a RecyclerView at phone size and returns the item view at a given position. The upload list tests already contain the same logic. I want a single shared way to get a laid-out row so both test classes stay in step when the layout rules change, and the download tests read more simply.

Right now DownloadFragmentTest has a static row(MainActivity, int) that pulls the recyclerView from downloads(main). It measures it exactly at 1080 by 1920, lays it out at those bounds and returns findViewHolderForAdapterPosition(position).itemView. UploadFragmentTest.row(UploadFragment, int) does the same steps, with the same sizes, on list.recyclerView. The only real difference is where the RecyclerView comes from, so the copy in the download tests is pure duplication. If the screen size or layout step changes in one place, the two can drift apart.

Rather than making the download test depend on an UploadFragment, I'll split the upload helper so the existing row(UploadFragment, int) calls a new overload that takes a plain RecyclerView. DownloadFragmentTest then passes downloads(main).recyclerView to that overload, both in headerButton and in the status check, and its own row goes away. For the "下载中" assertion I'll use UploadFragmentTest.text(view, id) in place of the manual TextView cast. That helper probably already exists in UploadFragmentTest with a View and id signature returning the string, but that needs a look. With the cast and the local helper gone, the TextView and RecyclerView imports in DownloadFragmentTest become unused and should be dropped. The behaviour under test stays the same: header buttons at position 0 and the download status text at position 1.